Across the app's activities and fragments, including the event log list screen, every view lookup is wrapped in an explicit cast to its widget type: TextView, ImageView, Button, CheckBox, RecyclerView and so on. Since the platform's findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings that hide warnings that matter. The wanted outcome is view-binding code without these redundant casts everywhere, with no change in behaviour. Each screen should find the same views by the same IDs and wire the same listeners as before.

In EventLogListFragment the view holder's constructor resolves eight child views by ID: the time, date, user, event, info and extra text views and the two image views. Each result is cast, for example to TextView or ImageView. onCreateView does the same for the RecyclerView, the refresh and copy-all Buttons, and the filter CheckBox. Every one of those casts names the same type as the field or local it is assigned to. With a compile SDK where findViewById returns a type parameter that extends View, the compiler infers that type from the assignment target, so the cast is pure noise and lint flags it.

The need is cleanup, not a bug fix. These warnings are repeated across every screen. GrantActivity, TimeFragment, InfoActivity, TextActivity and OptionsActivity all follow the same pattern, so I'll treat them as one pass instead of fixing a single file and leaving the rest inconsistent. I'll drop the cast and keep everything else the same: the same IDs, the same targets and the same order of statements. That way the holder still resolves screenSaverName right after the views, and the layout manager still gets setStackFromEnd before it is attached.

I could also move these screens to view binding or another generated-binding approach, which the repeated findViewById calls might seem to invite. That is a much larger change, though. It touches build configuration, layouts and the retained-instance adapter handling in this fragment. It would mix a style cleanup with a structural one, so I'm keeping this pass minimal.

There is one edge case to check. Inference only works where there is a typed target. Every call here assigns directly to a declared field or local, so each one infers cleanly. A call chained straight into a method, like findViewById(...).setOnClickListener, would infer View, which is fine for View methods but not for subclass ones, and none occur here. The `button` local in onCreateView is reused for the second Button, and its declared type still drives inference there. The change also assumes the project compiles against an SDK level that has the generic signature; I should confirm that in the build files. If a field's declared type were narrower than the actual widget in the layout, the cast used to fail at the assignment. Now it fails at the same point through the generic's implicit cast, so runtime behaviour is identical either way. The remaining files in the pass need the same look for any non-assignment uses.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick run through each screen should confirm that behaviour is unchanged. The event log list should still scroll from the end, the refresh, copy-all and filter checkbox should still respond, and the grant and time buttons should still apply their minutes.